The trip page has no map of the order: the driver sees neither the route the order takes nor its stop markers. The trip page should show the order's route line and stops, so drivers can follow the trip without leaving the page.

RouteLine today extends RouteElement and takes its points only through setPoints and the recent-order page's alias. The trip page's route state probably works with a general stop-list element that exposes an items list and a setItems method. So RouteLine cannot be handed to it as it stands. I'll make RouteLine extend StopList, which itself extends RouteElement, so the route line still fits wherever a RouteElement is expected.

The override of setItems goes straight to setPoints, so the copying, the null-as-empty rule and the push to the renderer live in one place. setPoints also points items at the same list as points, so after the first call the two are one list. Elsewhere, RouteResponse needs to expose its GeoPoints as LocationRequests, and the trip screen needs to wire up the route state. A test should check that the route from the server is drawn on the trip map, and that the markers show only the pick-up while the driver is on the way and every stop once they have arrived.